The login screen has several small faults. The clear icon on the second input never appears, even when the field has text. The code request sends a normalised phone number. The activation, password and resend requests instead read whatever text is in the phone field at that moment, so they can send a different user name from the one the code went to, especially if the user edits the field. If the user cancels the busy dialog with back, later requests show no busy indicator at all. The countdown timer can also keep running after the activity is destroyed. Each of these should behave correctly.

In the text watcher for the second field, the non-empty branch calls setVisibility(View.INVISIBLE) on iv_clear2, the same call as the empty branch. The icon is therefore never shown. This is a plain slip, and the fix is to make that branch VISIBLE.

The user name problem is more important. The code request method receives a normalised mobile_number and sends that to the server. On success, though, it stores editPhoneNumber.getText().toString() into QuanorenApplication.mySimNumber, which is the raw field text. The follow-up requests read the field again. requestByPassword and requestByActivation trim it, but the resend handler in the countdown's onFinish does not. If normalisation changes anything, or the user edits the field after asking for a code, these requests carry a different user name from the one the code went to. I want one source of truth. The success path will store mobile_number itself, and requestByPassword, requestByActivation and the resend click will all build their models from QuanorenApplication.mySimNumber. I could run the normalisation again in each of the three places instead. That repeats logic and still follows later edits to the field, which is the wrong behaviour, because the code belongs to the number it was sent to. requestByActivation keeps its check that the field is not empty. That still blocks submitting with a cleared field, but the value it sends no longer depends on the field.

For requestByPassword, mySimNumber may also be a value stored from an earlier session rather than one set by the last code request. I still need to check that it is always set before the password branch can run. If it could be null there, the request would go out with no user name.

The busy indicator check is `progressDialog == null`. A ProgressDialog the user dismisses with back leaves the field non-null, so every later startBusyIndicator call does nothing and the screen shows no feedback. Checking `!progressDialog.isShowing()` as well lets a cancelled dialog be replaced. I prefer this to adding an OnCancelListener that nulls the field, because it also covers any dismiss path that forgets to clear the reference. The single-dialog rule still holds while a dialog is actually showing. That matters for the success path, where the indicator is deliberately left up, and the doc comment there should now say "while that dialog shows" rather than "while a dialog exists". The comments on requestByPassword and the resend handler also need rewording, since they currently describe using the field text.

The CountDownTimer in counter drives the resend button. If the activity is destroyed mid-countdown, onFinish can still fire and touch views and set a click listener on a dead activity. Cancelling counter in onDestroy, guarded by a null check because the timer is only created once a code is requested, stops that from happening.

Tests should check that iv_clear2 becomes visible once text is entered and hides again when the field is empty. They should check that after a successful code request, mySimNumber equals the normalised argument and not the field text. They should check that the activation, password and resend requests send that same value even after the field is edited or padded with spaces. A cancelled busy dialog should be replaced by a new one on the next call, while a second call during a showing dialog should create nothing. Finally, destroying the activity during the countdown should not lead to the resend button appearing.